The unbraced `if` that guards the Picasso logo load in `GetSingleTeamInfoJsonData` has its body at the same indentation as the condition. That makes it easy to misread, or to break by adding a line later. The guarded statement should be clearly scoped, with behavior unchanged.

Right now the logo load depends on a braceless `if (!TextUtils.isEmpty(teamLogo))`. The Picasso call below it sits at the same indentation as the `if`, so it reads like an unconditional statement. The comment above says the empty-path guard is intentional, because Picasso refuses an empty path and a team without a logo keeps its view unchanged. Anyone who later adds a second statement, for example one that sets a placeholder, could quietly move the Picasso call out of the guard or leave the new line unguarded.

I'll add braces and indent the body, which matches the style of the `teamLink` check just below. The other option is to fold the check into one line. That keeps the unbraced pattern and is still inconsistent. Nothing else needs to change. The logic is identical, so a test only needs to confirm that an empty `teamLogo` never reaches Picasso and a non-empty one is still loaded into `image_equipe_favourite`.